When the mini progress widget is detached from its window while its elapsed-time timer is running, the timer subscription keeps ticking in the background and updating a view that is not on screen. The timer should stop while the widget is detached and pick up again, continuing from the last shown time instead of restarting at zero, when the widget is reattached.

Right now the per-second timer lives in mTimerDisposable and is cleared only by the explicit stop path. A widget that leaves the window, for example in a recycled list or during a fragment view teardown, keeps its Observable.interval running. Each tick calls onTimeTicTok, which writes tvDuration and may move progress on a view nobody can see. I want to clear the disposable in onDetachedFromWindow, but only remember that a resume is needed when a timer was actually active. A non-empty mTimerDisposable (size() > 0) is the signal for that. This keeps a timer that was already stopped from restarting on reattach.

To resume at the right value I record the last tick time in onTimeTicTok. On attach I start a new interval whose emissions are offset by the last tick plus one, so the count goes on from where it left off. That is easier than trying to restore the original start logic. One gap remains: the time spent detached is not counted, so this is a pause rather than a wall-clock catch-up. A test should check that detaching stops the ticks, that reattaching continues from the last value plus one, and that a stopped timer stays stopped after reattach.